Some goals are never judged correctly. A goal with a single wall constraint only gets checked when it is an "or" goal played on two walls. An "and" goal, or a game with one wall, is never evaluated, and neither is a goal with two constraints on a single wall. Separately, levels beyond the last rule lose the multi-colour spec defined for them. Every goal shape should be evaluated, and each level should get its own multi-colour spec.

In `getGoal`, `level` is clamped to `RULES.length-1` before `multiSpecs.get(level)` is called, so the multi-colour lookup uses the clamped index. A level past the end, such as 62, then gets whatever sits at the last rule's index, which is probably null, and not its own entry. I'll clamp into a separate `rule` variable used only to index `RULES`, and pass the real `level` to `multiSpecs`. A level with no entry still gives null. A test should check that `getGoal(62)` has a non-null spec.

In `satisfied`, the single-constraint branch requires `walls.length == 2` and then only does anything when `orType` is set. Otherwise `result` keeps its starting value. Tying one constraint to the goal type is wrong: either it holds on some wall or it doesn't. So for one constraint I check `walls[0]`, and `walls[1]` only when there are two walls, whatever the type. The earlier branch probably covers two constraints on two walls, so I add a final case for two constraints on one wall, combined with || for "or" goals and && otherwise. Tests should show that a single-constraint "and" goal fails on two empty walls and passes once the second wall has a qualifying removed row. They should also show that one-wall goals, with one constraint or two, fail on an empty wall.